When the user changes the app-wide text size, NoSizeTextView redraws its glyphs at the new size, but the view keeps its old measured size and line breaks. Larger text gets clipped or overlaps, and smaller text leaves gaps. The view should re-lay out so its bounds match the chosen size.

Right now the size-change handler in NoSizeTextView picks textSize from the min/mid/max cases and writes it straight into the paint through super.getPaint().setTextSize. After that it calls invalidate(). The existing comment says it plainly: invalidate only schedules a redraw with the new paint. The TextView never learns that its text size changed. Its cached text layout and its measured dimensions stay based on the old size, so the text is painted at the new size inside stale bounds.

I'll switch to TextView's own setTextSize instead of reaching into the paint. Per its contract, it resets the text layout and asks for a new layout pass. I'll pass TypedValue.COMPLEX_UNIT_PX so the stored values are treated as raw pixels, as the paint call treated them. The plain setTextSize(float) would read them as sp and scale them. Keeping invalidate() is harmless.

A test should switch sizes and check that the measured height changes and the text wraps again.